The shared user view model's live data fields are named after the wrong things. The coupons screen reads its coupons from a field called "rewards", the current user sits in "achievements", notifications in "pendingOrders", and so on. Every field should be named for what it actually holds, so screens read correctly and nobody wires up the wrong data.

The coupons fragment observes `viewModel.rewards` and filters it by `attributes?.redeemedAt == null` to list unredeemed coupons. So the field called rewards really holds coupons. Its doc comment and the observer comment repeat the wrong word. The same mismatch runs through `UserViewModel`. `achievements` carries the current user (settings reads `allowedSms` from it), `pendingOrders` carries notifications, `notifications` carries rewards, `offers` carries punchcards, `latestOrder` carries achievements, `userName` holds an email and `publicToken` holds liked products. I rename each backing mutable and public field in the view model after its contents. I prefer that to adding aliases, because aliases would keep the misleading names around.

The risky part is that the names get reshuffled rather than just made unique. `rewards` and `achievements` stay in use but now mean different data. Every caller, including request helpers that assign the mutable fields, has to move in the same step. The element types differ, so the compiler probably catches most stragglers, but each use still needs checking by hand. Behaviour should not change. A test should still show only unredeemed coupons in the coupons list and rebuild the list when coupons update. It should also keep settings' SMS switch bound to the current user.